Opening a profile whose marital status ID is not 1 to 7, such as "0", stops the details screen partway. The favourite pictures that follow (car, sport, player and the rest) never load. A profile with both a sport and a favourite player shows only one picture, because the sport is drawn in the player's spot. The screen-size figure is also wrong, and the exchange flag is not disabled when its description is too short to show. Every picture should appear in its own place whatever the marital status.

The marital status block checks only that the ID is not empty, then indexes mar with the parsed ID minus one. For "0" that index is -1, so the lookup throws. The old comment already says what follows: the catch around this code swallows the exception and every later step is skipped. The isAuthentic check and all the favourite-thumbnail downloads come after it, so one bad ID leaves the whole favourites area blank. The fix I want is to set the label only when the ID is a single digit from 1 to 7. matches("[1-7]") does that and also covers empty, negative, non-numeric and out-of-range values, so the label just stays as it is. I prefer this to catching NumberFormatException locally or doing a bounds check after parsing, because one test states the exact set of valid IDs and matches the length of mar. I'll also rewrite the comment so it no longer describes the throw-and-skip behaviour.

The sport thumbnail currently shows in playerImage and playerView. The player block runs right after it and probably writes into the same views. Then the sport picture is lost, or two downloads compete for one ImageView. The sport needs its own pair: new sportImage and sportView fields, bound with findViewById to R.id.sportImage and R.id.sporttext, and a click listener like the other pictures. Those ids have to exist in the profile layout. I still need to check the layout XML to confirm they are placed next to the player views, and check onClick for how it handles the new image.

The screen-size calculation raises width and height in inches to the fifth power before taking the square root. That does not give a diagonal. For a diagonal it must be squares, then the root. screenInches is logged and probably decides something about layout further down, so the wrong exponent skews whatever uses it. Changing 5 to 2 fixes the maths and nothing else.

In the non-owner branch, the flag is disabled when dao.getWIExchangeDsc().substring(1)==null. substring never returns null, so the condition is never true. On an empty string, substring(1) throws instead. What it is really trying to express is "nothing after the first character". length()<2 says exactly that: an empty or one-character description disables flagImage, and nothing throws. I'll add a short comment so the intent is clear. This assumes getWIExchangeDsc never returns null, which I should check in the DAO.

Edge cases. An ID like "10" fails the regex and leaves the label unchanged, which is correct because it does not map to a valid one-based index. The sport condition still requires the thumb to be longer than 5 characters, so profiles without a sport keep those views in their current state. The player views are no longer touched by the sport branch. That means a profile with only a sport no longer reveals the player slot. I think that is right.

A test should save marital status 0 along with both a sport and a player thumb, then open the profile. It should check that carImage, sportImage and playerImage are each visible and each receive a downloaded bitmap background. That proves the details flow is no longer cut short and that sport and player occupy separate views. Naming each view's resource entry in the assertion message makes a failure easy to trace.